If a user taps a speciality in the home feed and closes the app right away, before home switches to the doctors tab, the app crashes. The tap schedules that tab switch for 250 ms later, and if home has been torn down by then the switch runs against a page view that no longer exists. Closing the app at any moment should never crash it. The wanted result: the late tab switch is simply skipped once home is gone. A test should lock this in, while the existing check that the tap opens the doctors tab keeps passing.

Today, when home's state event fires and the pager is not on TAB_MY, onStateEvent posts showMyTab to the main handler with a 250 ms delay. showMyTab then calls viewPager.setCurrentItem(TAB_MY, true) without any check. Home's onDestroy drops the pager reference, so if the activity is destroyed inside that 250 ms window, the posted runnable dereferences a null viewPager and the app crashes. The delay itself is deliberate, because the switch is kept out of the event callback, so I am keeping it.

I could hold the runnable in a field and remove it from the handler in onDestroy. The lighter fix is for showMyTab to check viewPager for null and do nothing when it is null. That matches what onDestroy already does, needs no new state, and covers any other path that might call showMyTab late. I'll also extend the comment in onStateEvent so it says the switch is skipped once onDestroy has dropped the pager.

For the test, the existing speciality-tap test already opens home as a user, waits for the dentist row in the feed, scrolls to it and clicks a speciality. I'll move that into a shared helper so both tests use the same setup. The new test taps, then immediately runs the controller through pause, stop and destroy, and idles the main looper for 300 ms. That is just past the 250 ms switch but short of the 500 ms point where the doctors tab fills its own box. That later fill belongs to the search screen and is tracked as a separate problem, so this test must not reach it. The test has no assertion: it only has to finish without throwing.

There is one more timing point. The feed shows its own tip 500 ms after its first page. To keep that from firing inside the new test's window and muddying the result, the helper idles a full second after the specialities appear and before it scrolls. The existing test then checks the same things as before: the doctors tab opens, and the tap is not replayed into a later search or a return to home.